The new-order list screen's view model no longer matches the classes around it, so the screen cannot build or run. The config, speech and task-loader classes, and the view holder's click and expiry callbacks, all changed their method names. The order estimate is now a decimal value rather than a whole number.

Accepting an order also behaves wrongly. It starts fresh background loads of the order's estimate and distance. Instead, it should drop whatever is cached for them, so a stale figure is never shown again.

The accept path here should match the activity's accept path.

The presenter inside NewOrderFragmentViewModel works against APIs that have since changed shape. It registers its connection listener through addConfigListener and removes it through removeConfigListener on ConfigManager. It overrides onItemClick, onQueue and onItemPrefetch from the view holder's listener. It calls TtsManager.speak when the item gets its TTS message. In the bargain branch it reads getEstimate_price() into an int, subtracts the bargain amount, and writes the result back. prefetchAndAccept asks TaskLoader to load the .task of the estimate request and the distance request built by NewOrderViewHolder, then removes the order from messageCenter with true and queues it for speech.

The root cause is that the surrounding code was reworked. The activity view model now evicts the cache by each request's uri instead of loading it, and its comments say the cached estimate and distance are dropped before the order leaves the manager. This fragment still follows the old behaviour. Keeping it would start needless network work for an order that is being accepted. It could also leave a cached estimate in place that no longer matches the price after the bargain amount is subtracted. I will point both TaskLoader calls at evictCache with the request's uri, which mirrors acceptOrder in the activity view model. The same order id and pricing fields go into each request builder, so the cache key stays identical to the one the view holder used to fill the cache. Restoring load with some other field would only keep the stale data around. The javadoc and the two Chinese comments need to say "clear the cache", not "load". The method keeps the name prefetchAndAccept even though it no longer prefetches. Renaming it is a separate concern, and I leave it for a follow-up.

The remaining edits are mechanical renames. addListener and removeListener on ConfigManager must stay paired with the same connectionListener instance, or a detached presenter keeps receiving config callbacks. The listener overrides become onWaitClick, onAcceptClick and onExpired. I keep their bodies intact, so itemClickSubject, queueSubject and itemPrefetchSubject receive exactly what they did before. I need to confirm in the view holder that wait maps to the old item-click, accept to the old queue, and expiry to the old prefetch. Wiring them crosswise would silently swap user actions. The speak call becomes speakImmediate. I still need to check in TtsManager whether that interrupts current speech where speak did not.

For the estimate, getEstimate_price now appears to return a double. I will hold it in a double so the subtraction keeps any fraction. The bargain amount is built from parsed integers, so subtracting it from a double is fine. I need to confirm that setEstimate_price accepts a double. The comment about zeroing both inputs stays as it is.

A test should pin down four things. After accepting, the estimate and distance cache entries for that order's URIs are absent, and no load was started. The order is removed from the message center with the flag true and then queued for speech. Each of the three renamed callbacks emits on its own original subject. A fractional estimate minus the bargain amount keeps its fractional part.